The tests for the main screen only cover a few paths. They check that a past pickup time becomes "now" and that an unpaid card is rejected for its number. Several behaviours are never checked:

- how future pickup times are sent, including conversion to Melbourne time for later bookings
- the nearer-taxi prompt falling back to the closest driver after ten seconds
- the order of the remaining card validation messages
- the 3-D Secure outcome handling for a paid merchant account
- the PayPal flow, both when cancelled and when paid

These paths need coverage so that regressions in booking and payment show up.

Today the test class registers itself on the EventBus only inside the fare estimate test, and unregisters there too. The book helper builds a Booking from the fixed JSON with no pickup time and never clears answer between calls. The only payment test calls getBrainTreeClientToken with a bad number and waits for a dialog starting with "Credit". None of that can exercise a successful payment, because nothing lets the test act as a paid merchant. The payment tests also need to see PaymentMethodNonceCreatedEvent, so EventBus registration has to last for every test.

I move register and unregister into start and stop, and add an onEvent handler that stores the nonce event in a field. For the paid merchant, the code suggests a static BraintreeFragment.gateway of type BraintreeFragment.Gateway. I save its default in a constant, restore it in stop, and swap in a small PaidGateway. PaidGateway answers tokenize with a card nonce built from the last four digits, answers requestBillingAgreement with a fixed PayPal nonce and email, and answers performVerification by turning the token into a "verified" nonce that carries a ThreeDSecureInfo with chosen liability flags. This is lighter than standing up a fake payment backend, and it keeps each outcome explicit. I still need to check that the gateway field and the postNonce method are reachable from the test package. Restoring the field matters because it is static and would otherwise leak into later tests.

For pickup times, book now sets pickup on the booking and resets answer, so it can be called several times in a row. The pickup test books three times: ten minutes in the past, one minute ahead, and two hours ahead. Three bookings should come back with id 3 on the last. The past time should be sent close to now. The one-minute time should be sent unchanged. The two-hour time should be shifted by the default zone's offset minus Melbourne's offset at that instant. Computing the expected value with TimeZone.getOffset(later), not a fixed hour count, keeps the test correct across daylight saving and on machines in any zone. If the test machine is already in Melbourne, the shift is zero and the assertion still holds.

For the nearer-taxi prompt, I add a favourite driver further away and an unfavoured driver closer to the pickup. I wait for the dialog, let ten seconds pass, and then expect an answer, a dismissed dialog, and a booking with no driverId. I should confirm that a real Thread.sleep combined with Run.until actually drives whatever timer the activity uses. If it doesn't, the test will hang and not fail cleanly.

For card validation, I extend the unpaid-card test to fix the message order: number first, then "CVV must be 3 or 4 digits", then "Expiration month is invalid". I move the dialog check into a notice helper that compares full text, so each step asserts an exact message. For the paid card, the shifted case must deliver "verified-1111" and the not-possible case must deliver a nonce. The possible-but-not-shifted case must show "Authentication Unsuccessful" and post nothing.

For PayPal, empty card fields should take the PayPal route. When unpaid, the test only waits until the latest dialog is no longer showing, and it does not assert that no nonce arrives. When paid, the nonce event should be flagged as PayPal and carry ann@example.com. Only this test file changes, so every behaviour asserted here must already exist in the activity. Any failure points at the app rather than the tests.